The user-details screen no longer builds against the project's reorganised view and callback contracts. It still imports DataView and StringUtil from their old packages. It overrides DataView and SimpleCallback methods under names that those interfaces probably no longer declare. It also calls an action-bar method with the unclear name t.

The screen should compile again and keep its behaviour. The load-failed layout should appear on failure. The friend and blacklist switches should snap back when a request fails, and the relationship should update when it succeeds. The home-as-up button should stay disabled. This matters because the screen cannot ship while the build breaks.

The activity implements DataView and passes anonymous SimpleCallback instances to FollowUserLoader and HandleRequestCallback. Those callbacks back the friend and blacklist switches. In each callback, onFailed resets the switch to its previous checked state, and onSuccess flips the matching flag on relationship. The DataView side has an empty markEmpty and a showLoadFailed that makes loadFailedLayout visible. Sibling screens such as SettingActivity, PrivateMsgActivity and MyGuildActivity are moving to app.view.DataView and app.text.StringUtil. Their SimpleCallback overrides are becoming showData and onLoadFailed, and their DataView overrides showLoading and onLoadFailed. This activity has to follow, or its @Override annotations will fail.

The approach is to rename in place rather than adapt. Success moves into showData(Object...) and failure into onLoadFailed(), with each body unchanged. The existing showLoadFailed body moves to onLoadFailed, so the failure layout still appears. The empty markEmpty becomes an empty showLoading. I could add a wrapper or keep the old names as extra methods, but that would leave dead overloads and diverge from the other screens. The action-bar call with the unclear name t(false) gets replaced by setDisplayHomeAsUpEnabled(false), which SettingActivity also uses. That states the intent plainly and matches the call on the standard support action bar.

Some details need care. SimpleCallback and DataView now share the name onLoadFailed. Inside the anonymous classes, that override belongs to the callback, not to the activity, so each switch still reverts only itself. The javadoc saying an empty result changes nothing now sits above showLoading. I should check whether it still describes that method or needs rewording. Only DataView and StringUtil change package here. SimpleCallback keeps its callback package, as it does in the other screens. I still need to confirm that the new DataView has no further abstract methods this class must implement. I also need to check whether app.text.StringUtil offers everything this file calls on it.

A test should pin down the switch behaviour under each outcome. With a failing loader, unchecking the friend switch should leave it checked again and keep relationship.isFriend unchanged. With a succeeding loader, the flag should flip. The same pair of checks applies to the blacklist switch and setOtherInBlacklist. A failed details load should show loadFailedLayout. After onCreate, the action bar should not show the up affordance.